The metadata result callbacks decide which connection errors to keep by checking bare numbers, -3 and -1, and their comments talk about "the returned HTML". Readers cannot tell what those codes mean. The checks should use meaningful names, and the comments should say what is really kept.

MetadataResultCallback.onError switches on connectionErrorCode. Only for -3 and -1 does it store html in owner.lastBadHtml, and every other code leaves it alone. The class comment calls this keeping "the page returned for error codes -3 and -1". That says nothing about what the codes mean. The value kept is probably the address whose status page failed, not page content. The same literal pair is repeated in Audio491209's anonymous callback, TrackInfoLoadCallback and Audio491217_LiveInfoCallback. I will refer to named constants on LiveTrackInfoTask: UNREACHABLE for -3 and NOT_A_STATUS_PAGE for -1. A local constant per callback would repeat the mapping again.

The switch stays as it is and only its case labels change. Each constant must equal the old literal, and must be a compile-time constant or the case labels will not compile. The fallthrough and the ignoring of other codes stay the same. I am updating the class comment and the sibling callbacks together. While there, I am replacing the literal toast duration 1 with Toast.LENGTH_LONG in the two error runnables. A test should check that both named codes set lastBadHtml and that any other code leaves it unchanged.